PxBuildCommand is moving out of the hdlstyles package into the component filesets XML access package. Code that still imports it from com.raltetor.PlatformExpressII.hdlstyles will stop compiling. This file and its siblings need to use the class from its new home so the build keeps working.

Right now this file imports PxBuildCommand from com.raltetor.PlatformExpressII.hdlstyles, next to GeneratorGroup, HdlStyle, HdlStyleIdentifier, PxClassReference and the other hdlstyles types. The class is being relocated to com.raltetor.px.xml.access.component.filesets, probably because a build command describes fileset data more than an HDL style. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I won't leave a forwarding class in hdlstyles. Two copies would mean two distinct types that can't be used in place of each other. The other imports from hdlstyles stay as they are, since only this one type moves.

Other files import it the same way. At least one sibling has the identical old import, and I'll search the whole tree for the old qualified name so nothing is missed. Any wildcard import of hdlstyles, or any use of the fully qualified old name in code or configuration, also needs a look. A clean compile shows the move is complete. The existing tests that build generator groups and their build commands should keep passing with no change in behavior.